When the server re-sends the page that is already open, for example after the player acts on it, the client opens it as a new step in the navigation history. Going back then shows stale copies of the same page. The open page should update in place instead.

Right now the client has one way to show a server page: showPage, which goes through ClientNav.open with a new PageScreen. That pushes a history entry each time. So a server that updates a page after a click, to show new state, stacks duplicates, and the back action walks through old versions of the same page. I need a second server-to-client message meaning "replace what is open". It gets registered with playToClient in Net, next to the other packets, and its handler calls a new ClientHooks.refreshPage. That method sets the screen directly through Minecraft.getInstance().setScreen, bypassing ClientNav so the history stays as it is.

I'm not adding a flag to ShowPageS2C. A separate message keeps the intent explicit and leaves existing callers alone. Still to check: how ClientNav tracks the current screen. If it holds a reference to the PageScreen, a screen swapped in directly could drift from that record, so back navigation after a refresh needs a look. A refresh that arrives with no page open would also pop a screen, so it is probably worth guarding on the server side. A test should pin down that refreshing twice and then going back lands on the previous distinct page, not on a copy of the same one.